When the market set screen opens, the red-packet ("super") choice shows nothing checked, yet the underlying parameter already starts at isRed 1. The row should open on the choice matching that value, so the screen shows what will actually be sent. The marketing test should follow that starting state.

Right now MarketSetActivity only wires listeners on marketDay and marketSuper. It never checks a child of the marketSuper radio group, so the row looks unset even though marketParam starts with isRed at 1. Because of that, MarketingJobsTest taps the second child and then the first. That is only a workaround: it forces a real check-change so onRedChecked fires and sets "否". Once the activity checks child 1 at startup, the first tap becomes a no-op and the second one does the work.

I want the initial check() to happen before setOnCheckedChangeListener. That way the startup selection doesn't run onRedChecked and change marketParam. Since the group already sits on child 1, one tap on child 0 is enough to move it to 否. I'll reduce the test to that single tap and add a comment explaining why. The test should still assert the resulting task in marketSends.